Several activities and adapters use local variables and parameters with names that say nothing, such as `b`, `linearParams`, `sta`, `ifilter1`, `arg0`, `content2` and `myHandle`. In the register screen, the login-result handler casts its message into `b`. The keyboard layout listener holds the content view's `RelativeLayout` params in a variable named as though they were linear layout params. Readers have to trace each value to learn what it holds. I want these names to describe their contents, with behaviour unchanged.

In RegisterActivity the handler, on `Constants.MSG.LOGIN_MSG`, clears `isRegistering`. If `msg.obj` is non-null, it casts the object to a boolean named `b` and passes it to `showLoginInfo`. The global-layout callback compares the root view height with `mContent`'s height against `keyHeight`. It then fetches the `R.id.content` layout params as `RelativeLayout.LayoutParams` and stores them in `linearParams`. It sets `topMargin` to `size_2dp` when the keyboard is up and to `size_50dp` when it is down. It only calls `setLayoutParams` when the margin actually differs, because each set triggers another layout pass and another callback.

The names are the only problem. `b` hides that the value is the login outcome, so I'm renaming it to `success`. `linearParams` wrongly suggests LinearLayout, so it becomes `contentParams`, after the view it belongs to. I'm keeping the cast, the null check and the margin-equality guard exactly as they are. That guard is what prevents a layout loop, so a rename must not touch it. The name is local to each branch, so the two declarations don't collide.

The same cleanup applies to the related files: `showLoginInfo`'s parameter, `showInfo`'s string, the alarm start time, the language and filter locals in MainActivity, the preference setters, and the adapter constructor and `getItem`/`getItemId` parameters. Each rename has to be applied to every use within its scope. A compile proves consistency. A manual check should confirm that login navigation and the keyboard margin switch behave as before.